The live player activity holds the EPG data for the current channel in a property called streamList2. The name says nothing about what the list holds, so the EPG callback and click handling are hard to follow. It should have a name that says it holds EPG listings, with no change in behaviour.

Right now the callback in StreamLiveUpdateCallback, case 2, casts the value to an ArrayList and stores it through setStreamList2 only when it is non-null and non-empty. A null or empty list keeps whatever was there before, and the EPG button is then shown or hidden. TaggedClickListener, case 20, reads streamList2 to decide whether the EPG dialog opens. The name streamList2 hides that purpose, and it is easy to mistake for a second stream list. I'm renaming the Kotlin property to epgListings. The Kotlin property accessor becomes setEpgListings, so the callback's setter call changes with it.

This is a pure rename. The non-empty guard, the keep-previous-on-empty rule and the isControllerVisible check all stay as they are. The comments that mention streamList2 need updating too. Any other users of streamList2 or setStreamList2 still need a search, because a missed one would fail to compile. Apart from compiling, a test would only need to confirm that the EPG button and dialog work as before.